The MQTT client can only reach the hosted broker endpoint that is built from the instance ID. Developers need a way to point it at a different broker, such as a local one, without editing source. They also need a way to disconnect the client cleanly, which is missing today.

Right now urlServer is fixed as tcp:// plus strEndPoint plus port 1883, and strEndPoint is derived from strInstanceID. Testing against a local broker therefore means changing the code. The class offers a connect method that wraps mClient.connect(mConnectOpts) and prints any MqttException, but it has no matching way to close the connection. I'll read an optional system property, imeet.mqtt.url, and fall back to the current built-in URL when it isn't set. With that default, nothing changes unless someone sets the property. I prefer this to adding a constructor parameter, because that would mean changing every caller.

For disconnecting, I'll add mqtt_disconnect in the same style as connect: call mClient.disconnect() and print the stack trace on MqttException. I still need to check whether callers actually invoke it during teardown. One edge case is calling it when the client never connected. Paho probably throws an MqttException in that case, and the method would log it. A test should confirm two things: the property overrides the URL, and the URL falls back to the default when the property is absent.